The Javadoc on the tests in DiscoveryJobsTest begins with opaque labels ("J23", "J24", "J25"). Someone reading the test file has no way of knowing what these labels mean. Each comment should instead say in plain words which feature the test covers: the discovery list, the web page, and the QR scan. That way the tests explain themselves.

Right now three test methods open their Javadoc with a bare code: discoveryListOpensRows with J23, webPageRetriesAndBridgeAsksForLogin with J24, and scanOpensDecodedLink with J25. The text that follows each code already describes the behaviour. The codes only help if you have some outside index, and nothing in this file explains them. I'll replace each code with a short plain-language name for the feature: "The discovery list", "The web page" and "The QR scan". I'll keep the rest of each sentence as it is. For the web page one, "the page loads its URL" becomes "it loads its URL" so the sentence doesn't say "page" twice.

I could delete the labels outright, but a short subject phrase gives each comment an anchor that reads well. The same kind of labels probably sit in other test files that change alongside this one, so those should get matching wording. Behaviour stays the same. The test bodies, assertions and method names are untouched, so no new test is needed. The existing tests should simply still compile and pass.